When the game helper screen refreshes its menu from the server, it displays the new entries but saves the old menu for the account instead of the one just received. The next time the saved menu is read, it is stale. The helper screen also keeps its own copy of the menu fetch-and-save logic, separate from the float view's. The helper screen should show and save the freshly fetched menu exactly as the float view does, so both always agree on what is stored.

Right now `GameHelperActivity` calls `FloatRequestHelper.getSdkParam` itself. It parses the response with Gson into a local `fresh` `FunctionInfo` and, on the UI thread, repopulates `menu` and notifies the adapter. It then calls `GlobalLoginDao.setFloatViewFunInfo` with `info`, which is the activity's existing menu, not `fresh`. So the account keeps the menu from before the refresh. `info` is never updated either, so anything else in the activity that reads it still sees the old data. `FloatViewManager` already runs the same request, parse and store sequence before attaching the float view.

I don't want to fix this by just swapping `info` for `fresh` in the activity. That would leave two copies of the same logic that can drift apart again. Instead I'll split `FloatViewManager`'s fetch into a public method that takes a small listener. It stores the parsed `FunctionInfo` using the activity as the context and then calls the listener on the UI thread. The manager's own path becomes a caller of that method that runs `attach(activity)` from the listener. The activity uses the same method and, in the callback, assigns `info = fresh` and rebuilds the list. Because the callback already arrives on the UI thread, the activity no longer needs `runOnUiThread`. The Gson, `ResultCallback2` and `JSONObject` imports become unused.

The activity's own warning logs on error and failure go away. I still need to check what the manager's `onError` and `onFailure` do, since the listener is only told about success. On failure the screen simply keeps the menu it already had. The callback can also fire after the activity has finished, so that case deserves a look. A test should pin down three things after a successful response: the stored float view info equals the new response, `info` is updated, and the adapter shows the new entries. A failed request should leave both the stored menu and the visible menu unchanged.